The callback methods in the live wallpaper base class use placeholder parameter names such as paramWallpaperService, paramSurfaceHolder, paramInt1, paramFloat1, paramMotionEvent, paramBoolean and paramString. These names say nothing about what each argument carries. The offset and size callbacks are the hardest to read, because several arguments of the same type sit next to each other. The parameters should be given meaningful names that match what the framework passes in, including the javadoc tag on the volume setter. Behaviour must not change. The aim is that anyone maintaining or subclassing this class can read it without looking up each callback signature.

The class implements the wallpaper interface and overrides many engine callbacks, but most parameters have a generic name. In onCreate the service argument is named paramWallpaperService, and it is used only to build a device-protected storage context. onCreate_Engine stores paramSurfaceHolder into the surfaceHolder field. onTouchEvent reads paramMotionEvent for the action and the X coordinate. onVisibilityChanged uses paramBoolean four times: for the log message, for the visible field, and in the two branches that start playback and music polling. The phone listener's onCallStateChanged passes paramString on to super. setVolume compares paramFloat against zero and passes it to mediaPlayer.setVolume. The rest of the overrides are empty, but their signatures still carry paramInt1, paramFloat3 and similar names.

The cost is readability. It matters most in onOffsetsChanged, which takes four floats and then two ints with no hint of their meaning, and in onVisibilityChanged, where paramBoolean hides that the value is the visibility flag. I want names that follow the Android callback vocabulary: service, holder, event, isVisible, phoneNumber and volume. For the offsets I use xOffset, yOffset, xOffsetStep, yOffsetStep, xPixelOffset and yPixelOffset. For the sizes I use desiredWidth, desiredHeight, and format, width and height.

I rename only the parameters. Fields and method signatures stay as they are. One clash needs checking. In onVisibilityChanged the field is visible, so I name the parameter isVisible rather than visible. That way the assignment "visible = isVisible" cannot turn into a self-assignment through shadowing. For the same reason I avoid holder colliding with the surfaceHolder field: the assignment in onCreate_Engine keeps writing the field from the parameter. In setVolume the parameter becomes volume. I need to make sure no field named volume exists in this class. If one does, the body would read the parameter anyway, but a reader could mistake one for the other. I will check that before I commit to the name.

Java binds overrides by type, not by name, so none of this affects subclasses or the framework. Subclasses that override these methods keep their own parameter names. The javadoc @param tag on setVolume has to change along with the parameter, or the doc will point at a name that no longer exists. Every use inside each body has to be updated at the same time: the two getX calls in onTouchEvent, both volume arguments passed to mediaPlayer.setVolume, the log string and the two conditionals in onVisibilityChanged, and the super call in onCallStateChanged.

Edge cases are limited to name resolution. A missed use would either fail to compile or, worse, silently bind to a field of the same name. I check each renamed identifier against the class's field list. Behaviour otherwise stays exactly the same: the zero threshold in setVolume, the mute conditions, the copying flag set before the thread starts, and the order of loadManifest before the audio manager lookup.

No new behaviour needs testing. A compile is the main guard. Beyond that, it is worth checking that onVisibilityChanged still sets the visible field to the argument it receives, and that setVolume with a positive value under the unmuted conditions still forwards that value to both channels. Those are the two places where a shadowing mistake would change behaviour without a compile error.